Several identifiers in the Evvovio code are misspelled. "authores" appears in the parser and in UserCurrent, and "samplePublicatonId" and "pothos" appear in Place. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In EvvovioParser, the header parsing collects AuthorComment entries into a local list named authores and passes it to the UserCurrent constructor. That constructor's parameter and field carry the same misspelling. Place has related typos: the getter getSamplePublicatonId and its backing field, a constructor parameter, and the local list pothos built from the "place.get.pictures" response. I'm renaming to authors, samplePublicationId and photos. These are pure renames. Argument order and types stay the same, so the lists reach UserCurrent exactly as before. The null-argument behaviour in UserCurrent is untouched.

Renaming getSamplePublicatonId changes public API. Any other caller of the old getter needs to be found and updated, probably by searching the whole project. The warning text in setSamplePublication also mentions the field name, so I'll correct it there too. No behaviour changes, so the main check is that the project compiles. Existing parser tests should still produce the same UserCurrent contents.